After a password change the sheet closes, but its success alert on the home disappears on its own after a few seconds, so it is easy to miss. The top alert should stay until the user taps it, and the password-change test should confirm that.

Today `TopAlert` starts a `LaunchedEffect`, keyed on the message and `isErrorAlert`, that waits `SHOWN_MILLIS` (4000 ms) and then reduces `shouldShowTopAlertDialog` to false. A tap also closes it. The timer means the "The password has been changed" alert can vanish before anyone reads it, and a UI test cannot reliably catch it. That is probably why `changedPasswordSignsInAndTheOldOneNoLonger` only checks that the sheet closed, and why its comment says the home shows no alert. A longer delay would only narrow the race, so I am dropping the timer, its constant and the now-unused imports. A tap becomes the only way to close the alert, and I am updating the KDoc to say so.

Every top alert, error ones included, will now persist. I need to check whether other tests or flows relied on the auto-close. The test should wait for the alert text on the home, tap it, and then wait until the text is gone, before going back to log out and sign in again. I am rewriting the test's comment to match.